The bale tracking report list shows wrong details in some rows. When rows scroll and get reused, a Cutting or FID entry can show the weight left over from another stage. Container IN and Container OUT entries show the literal text "null" when the weight is missing. A scanned date in an unexpected pattern leaves the date cell blank or stale instead of showing what the server sent. Tapping a row while the list is re-laying out can crash the screen. Each row should show only its own entry's details, and a tap at the wrong moment should do nothing.

In onBindViewHolder, each named stage has its own branch. Stenter already clears idtvWeight, and its comment explains why: a recycled holder may still carry a weight from whatever entry it showed before. Cutting and FID set the date, operator and image views but never touch idtvWeight. So a holder that last showed a weighed entry keeps that weight when it is rebound to a Cutting or FID entry. The fix is to clear the weight in those two branches the same way Stenter does, and to update the Stenter comment so it points to all three.

Container IN and Container OUT pass listmodel.getWeight() straight to setText. When the server sends no weight, the value probably arrives as the string "null" from the JSON parsing, and that text is what the user sees. I want an empty cell in that case and the real weight otherwise. This comparison assumes getWeight() returns a non-null String. I should still check where the model is filled to confirm that a real Java null cannot reach this point.

The date helper parses with format, and on ParseException it only prints the stack trace. testDate stays null, and convertFormat.format(null) then throws. Per the existing comment, that exception goes to the catch in onBindViewHolder, so the date is never set. On a reused holder, that means the previous entry's date stays visible. I could guess at more input patterns, but I cannot know them all. Returning the input string unchanged on a parse failure is simpler, and it shows the user exactly what came in. Well-formed dates still come out in the converted form.

The click listener calls getAdapterPosition() and goes straight to list.get(pos). During a pending layout update that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Ignoring the tap in that case is correct, because there is no stable row for it to refer to, and a second tap after the layout settles works normally. Clamping to 0 would pick the wrong entry, so I am not doing that.

Two related fixes elsewhere. In the activity, the operator-name lookup uses a lowercased substring match with no break, so the last match wins. A short code such as "E10" can therefore take the name of "E102". That match should become an exact, case-insensitive comparison. Also, the refresh clears its lists without telling the adapter, so old rows can stay on screen when a refresh returns nothing. The adapter needs to be notified right after the lists are cleared.

For tests, one holder should be bound first to a weighed entry and then to Cutting and FID entries. The test should assert that the weight is empty and that the date is the raw value. An entry whose date does not match the expected pattern should show that date as it came. A weighed entry should still show its weight with the unit, and a parseable date should show in the converted form. An end-to-end test should also seed the operator list so that one code is a prefix of other codes, and check that each row gets its own operator's name.